The Twitter auth client setup passes a bare 3 as the logger level, and nobody reading it can tell that this means debug logging. The same magic-number habit appears in the pendency-type calls elsewhere. The level should be spelled out clearly, with logging behaviour left unchanged.

Right now `invoke()` builds a `TwitterConfig` with `new DefaultLogger(3)`. The comment above it only says "a logger level of 3", which tells the reader nothing. The value is really Android's debug priority, and the platform already names it as `Log.DEBUG` in `android.util.Log`. So I'll use that constant, add the import, and reword the comment to say debug-level logger. The value stays the same, so the SDK's log output should not change. The consumer key and secret come from resources and `debug(true)` is set, and neither of those changes.

I'm not adding a constant of my own, because the platform one is the accepted name. The pendency requests in `CreateGroupViewModel` and `GroupMembersViewModel` get the same cleanup: their bare 1 becomes the SDK's `TIM_PENDENCY_COME_IN`. There's no behaviour here worth testing. At most, a check could confirm that the logger is still built with the debug priority.